A test helper in ComposeJobsTest that fakes a GPS fix and waits for the address list to fill sometimes hangs or fails. The location client starts on its own thread and can miss the single simulated fix. The test should pass reliably whatever the thread timing.

Right now the helper builds a Location, stamps it once with SystemClock.elapsedRealtimeNanos(), and calls shadowOf(lm).simulateLocation(fix) a single time. Only then does it await until the RecyclerView adapter reports items. The location client starts on its own thread. If it has not registered its listener when that single fix is pushed, the fix is lost. The await then spins until it gives up, so the test is flaky.

I want the fake GPS to behave like a real one and keep emitting until someone listens. So I am moving the timestamp and simulateLocation call inside the await lambda, which re-sends the fix on each poll before checking getItemCount() > 0. I refresh the elapsed-realtime stamp on every send so the fix never looks stale to the client. A fixed sleep before sending would only shrink the race, not remove it. Nothing outside this helper needs to change. The test just has to pass consistently, including when the client starts late.